The renumber-boards dialog reports the user's choice through a flag whose name says the opposite of what it means. It reads "confirmed" when the user pressed Cancel or closed the window, and "not confirmed" after a valid OK. The caller in the manager pane returns early when the dialog says it was confirmed, which looks like a bug to anyone reading it. The naming should match the real meaning across the dialog, its cancel handling and its caller. Behaviour must not change: OK still renumbers, and Cancel or closing the window still aborts.

Right now `RenumberBoardsDialog` keeps a boolean `confirmed` that starts true, and the field comment explains why: closing the window without pressing a button leaves it true. The validated OK listener sets it to false once the starting number passes its range check. The Cancel button's `ConfirmListener` sets it to true. So the value actually means "cancelled", and `EPacy` correctly bails out when `isConfirmed()` is true. The logic works, but every name around it lies: the accessor, the static setter, the listener class attached to the Cancel button and the field itself.

I could keep the word "confirmed" and invert the meaning instead. The field would start false, OK would set true, and the caller would test the negation. That touches the default, both listeners and the caller's condition, and the window-close default would need rethinking. That is more chance of slipping and turning a close into a renumber. Renaming to "cancelled" keeps every value and branch exactly as it is. The existing comment about the true default becomes accurate as written. So I rename the field, the public accessor, the static setter and its parameter, and the Cancel listener class, and I update the one call in `EPacy`. I should still search the project for any other callers of the old accessor or setter. The try/catch of `PanelBuildException` around trivial assignments is unclear, but it isn't part of this change, so I leave it alone.

A test should pin down four outcomes. Cancel reports cancelled. Closing the window reports cancelled. OK with a valid number reports not cancelled. An out-of-range number shows the error and leaves the dialog open with the flag untouched.